The AP and QR pairing screens talk to the pairing activity through sticky AddDeviceApEvent posts that carry bare integer tags (0, 2, 3, 4, 5, 6, 11). A reader can't tell what "tag 3" means without opening the activity's switch. The same event code should be written by name everywhere it is posted or handled, so that senders and receivers stay in sync and the flow can be read.

In the QR second-step fragment, onViewClicked posts a sticky AddDeviceApEvent with msg tag 3 when the start-config button is tapped. The notice dialog's button posts tag 2 after dismissing. On the receiving side, AddDeviceByApActivity.onUserEvent switches on plain 0, 2, 3 and 4. Its log lines already call these MSG_EVENT_ADD_DEVICE_ONE, MSG_EVENT_ADD_DEVICE_FOUR and so on, so the names exist in people's heads but not in the code. I'll use the AddDeviceApEvent constants: MSG_EVENT_ADD_DEVICE_FOUR for 3 and MSG_EVENT_ADD_DEVICE_THREE for 2. The javadoc in this fragment names them too, so it no longer says "tag 3" or "tag 2".

The numeric values must stay the same, or the activity's handling changes. That matters for the sticky FOUR event the activity posts to itself when isStartDiscovery is set. Everything else has to change in the same pass: the presenter's error post (5), the one and two fragments (0, 11), the three fragment's list and error posts (6, 5), and the activity's case labels and comments. Otherwise literals and names end up mixed. The case labels only compile if the fields are compile-time constants, so I still need to check that declaration. A test should check that each constant equals its old literal, and that the QR button and the dialog button post FOUR and THREE respectively.